The Android client's source carries legacy boxing and casting noise that the compiler and lint flag. In the main activity, the background-notification preference default is built with an explicit new Boolean(...) wrapper, which uses a deprecated constructor and allocates needlessly. The running-service check casts an iterator element that is already typed. Similar redundant casts show up in list adapters and the JSON fetch code. The goal is a warning-free build with identical runtime behaviour: the same preference lookups, the same defaults, the same service start/stop decisions.

Today, in three places, main reads "bgnotification" from the "cn.ralrotra.client55216_preferences" SharedPreferences. For the default it passes new Boolean(getString(R.string.BackgroundNotification).equals("1")). getBoolean takes a primitive boolean, so that Boolean object is built and then unboxed straight away. The Boolean constructor is deprecated, so each call site raises a warning and makes one pointless allocation. In isServiceRunning, the iterator is declared as Iterator<ActivityManager.RunningServiceInfo>, so casting l.next() to that same type adds nothing and earns a redundant-cast warning.

The fix is to pass the equals("1") result directly as the default and to drop the cast on l.next(). I could use Boolean.valueOf instead, but that only swaps one needless boxing step for another. Passing the primitive matches the method signature and shows the intent most clearly. Behaviour stays the same: a stored preference still wins, and a missing one still falls back to whether the resource equals "1". The rest of each branch is untouched. That covers the loggedin check before starting CheckNewService, the start on login, and the stop when the service is running on logout. In the service check, the comparison against CheckNewService's canonical name is untouched as well.

The same cleanup belongs in the other files with generic collections and typed constructors. That means the mData.get(position) casts in the ZIDManage and CListGridActivity adapters, and the (JSONObject) cast on new JSONObject(jt) in WebIF, which is redundant because the constructor already returns that type. It is worth a look for further instances elsewhere. There is no logic to test beyond confirming a clean compile. A quick check should pin down that with no stored preference, the default still follows the resource value, and that the service is still detected as running.